Serializable model constructors report a missing required field through an unclear helper, `he8.a0`. The same missing-field reporting appears under different names across files, which makes deserialization failures hard to read and trace. These constructors, starting with `FederationMemberRemoved`, should call kotlinx.serialization's standard missing-field reporting directly.

Today the deserialization constructor of `FederationMemberRemoved` checks bit 0 of `seen`. If `memberNames` was not read, it calls `he8.a0(seen, 1, FederationMemberRemovedSerializer.INSTANCE.a())` and then `throw null`. The comment already says that call always throws. The name `he8.a0` says nothing about what it does, and elsewhere the same job is done by `SerialHelper.a0`. I want every such constructor to go through one clearly named entry point, `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. I'll keep the arguments unchanged, in both value and order: the seen mask, the required mask, and the descriptor.

Adding a new wrapper would only repeat the indirection, so calling the library function directly is better. I keep `throw null` after the call. The compiler doesn't know the function never returns, and the final fields still need definite assignment. Here I add the import and update the call. Other model classes need the same replacement, along with any comments that name the old helper. A test should deserialize input without `memberNames` and check that it throws a missing-field exception, not a NullPointerException.